Two approval tests in ApprovalJobsTest finish signing the same way. Each one confirms the chosen seals on the seal manager, passes lisi's face check, returns the seal result to the PDF screen, taps commit and waits for the "提交成功" toast. Both tests write out these six steps in full. This makes them harder to read, and if the signing handshake changes, both copies have to be updated in step. I want that shared sequence written once and reused by both tests, without changing what either test checks.

Both approval tests end signing with the same six steps. They tap signature_manager_btn_ok on the SignatureManagerActivity, call showFace with registeredFace(LISI), and idle until the seal screen is finishing. Then they feed the seal screen's result intent back to the SignaturePdfActivity through receiveResult with the original request and RESULT_OK, tap signature_pdf_btn_commit, and idle until the latest toast reads "提交成功". The first test asserts pdf.isFinishing() and the record fields afterwards. The second test only checks that entry status becomes 3. The copies are the same except for a blank line. That duplication is the whole problem. The behaviour is fine.

I'll pull the sequence into a private helper that takes the pdf activity, the seal activity and the request intent. Those three values differ per test, and LISI is the same in both. I'm keeping the slot-state assertions and the chooseSeal calls in the tests, because those are what each test is actually about, and they differ. The first test checks both slots after choosing, while the second checks slot 1 in between choices. I considered also folding the seal choosing into the helper with a list of slot/seal pairs, but the interleaved assertions would get lost, so the helper starts at the OK tap. I'm also leaving the pdf.isFinishing() assertion out of the helper. Only the first test makes that check, and adding it to the second would change what that test verifies.

The helper's javadoc should say plainly that it uses lisi's face, so a later test signing as someone else doesn't reuse it by accident. I'll put it next to the other helpers, just before showFace, which it calls. The method stays non-static because it has no reason to be static like showFace.

Nothing outside this file needs to change. The check is simply that both tests still pass with their existing assertions. The toast wait and the finishing wait now live inside the helper, so a failure there will still hang or time out in the same place as before.